MultiplexHandler no longer builds against the rest of the codebase. It still points at the old request builder and request types, the old ANR report type, and an old preferences holder. It also uses a request-builder field and ViewPager2 members that no longer match what those classes offer. The ANR upload callbacks, the loyalty-card reload, the feature-request pager "next" click and the surveys IP-resolution request all need to compile and keep their current behaviour. Other code has already moved to the current types, such as the ANR upload dispatcher and the session request builders.

Right now MultiplexHandler imports Request and RequestBuilder from app.network, AnrReport from app.anr, and PrefsHolder from app.prefs. Its branches depend on those names. The kind-3 upload callback casts its target to AnrReport and logs "ANR logs uploaded successfully". onError casts the error to AnrReport. The loyalty-card default branch reads a fragment field off PrefsHolder before calling LoyaltyCardFragment3.reloadCards. The surveys IP lookup sets method "GET" and a path field of "/resolve_ip" on a RequestBuilder. The rest of the code now works with anr.AnrRecord and network.Request / network.RequestBuilder, and that builder takes its URL part as endpoint. UploadDispatcher.dispatch already takes an AnrRecord, so a handler that hands it an AnrReport cannot line up. This is a reference mismatch, not a logic bug.

The fix is to retarget each reference to the type and member that exists. Request and RequestBuilder move to the network package, and the builder is given endpoint instead of path. AnrReport becomes anr.AnrRecord in both kind-3 branches. PrefsHolder comes from app.dispatch4, and the fragment is read from its secondary field. I could try to keep the old names alive through adapters or aliases. That would add a second copy of each type for a single caller. Pointing at the real types keeps this file consistent with UploadDispatcher and the session mappers, which already build network.Request with endpoint and method.

The pager click needs more care. It currently tests viewPager2.z0 and calls viewPager2.b(nextItem). Those names are unclear, and the comment only says the page advances when "that pager flag" is set. I read the flag as the user-input switch, so I'll use isUserInputEnabled() and setCurrentItem(nextItem). I still need to confirm that setCurrentItem's default smooth scrolling matches what b did. The click still returns true either way, and nextItem is still getCurrentItem() plus one. I'm relying on ViewPager2 to handle an index past the last page, as before. The kind-3 error branch keeps its log line. The same applies to the loyalty-card cast to LoyaltyCardFragment3, which now depends on app.dispatch4.PrefsHolder.secondary actually holding that fragment, and I still need to check that.

Other code has to agree with these changes. There may be callers that hand this handler an old AnrReport, and any other places that still set path on a RequestBuilder need a look. Tests should pin down several things. The kind-3 success path should accept an AnrRecord target. The IP-resolution request should come out with method GET and endpoint "/resolve_ip". The pager click should advance one page only when user input is enabled, and return true in both cases. The loyalty-card reload should receive the holder's fragment.